The collapsible banner test does more than its name's core promise. After checking that the expanded native ad appears and its impression reaches the server, it also hunts through the view tree for the fold button, fakes a touch on it and asserts the banner folded. That tail is brittle and prints debug output, so it can fail or mislead for reasons unrelated to showing the banner. I want the test to check only that the collapsible banner shows and its impression is reported. Separately, the network splash test should wait for the splash to close instead of asserting immediately.

Today theCollapsibleBannerShowsAndFolds starts the game, waits for config version "3", calls showCollaspBanner, waits for "Star Cruiser" on screen and for a server hit with "zone=BANNER2" and "e=imp". Then it goes much further. It looks up the "ic_ad_collasp" drawable id and walks the decor view with collapseButton to find a Button whose background was created from that resource, using Robolectric's shadowOf. It dispatches a lone ACTION_UP MotionEvent at (0,0), idles, and asserts that the ad text is still there and the button has detached. Several things are fragile here. The lookup depends on the SDK's internal layout and on how the background drawable is inflated. If nothing matches, collapseButton returns null and the test dies with a NullPointerException rather than a clear message. A bare ACTION_UP with no ACTION_DOWN is probably not a dependable way to trigger a click. The println calls are leftover debugging.

I could harden the fold step by calling performClick or matching the button by id. But that still ties the test to the fold UI's internal structure. The valuable, stable behaviour is that the game-facing call puts the expanded ad on screen and reports its impression. So I will narrow the test to that and rename it theCollapsibleBannerShows, with a matching doc comment. The now-unused imports go too: the assert statics, shadowOf, SystemClock, MotionEvent, View, ViewGroup and Button. The remaining test pins the config version, the visible "Star Cruiser" text, and the BANNER2 impression event, all through waitFor.

The network splash test has a related timing problem. After NetworkAds.close it asserts right away that "AdMob ad" is no longer shown, but the close probably completes asynchronously. Replacing the assertFalse with a waitFor on "the splash to close" tolerates that delay and still fails if the ad never goes away. Its assertFalse import can then be dropped.